Two problems in PlayManager. First, when playback enters the paused state (status 2), listeners are told that playback started instead of paused, so any UI or logic relying on the observer sees the wrong state. Second, after the unload broadcast, the progress listener stays attached and progress polling keeps running against a torn-down instance. Pause should be reported as pause, and unloading should fully stop progress tracking.

In the status switch, case 2 logs the pause status and sets isPaused and pausePolling, but then calls statusObserver.notifyStart(). That looks like a copy-paste slip, so observers get a start event on every pause. The fix is to call notifyPause() there. I still need to check that statusObserver offers a notifyPause method that matches how the other cases notify.

On unload, onReceive removes only statusListener from playerBus and leaves progressListener registered. It then unregisters the receiver and clears instance. The engine can keep calling progressListener, and progressHandler can still run queued polling messages that reference the old manager. So in the unload branch I will also remove progressListener, set pausePolling to true so any polling already running stops rescheduling, and call removeCallbacksAndMessages(null) on progressHandler to drop what is queued. Using null clears every message, which is what I want, because nothing on this handler should outlive unload. seekListener stays registered for now. The registration comment and the unload comment both need updating to match. One edge case: registration happens only when playerBus is non-null, but onReceive calls playerBus unguarded, just as it did before. A test should check that a paused status fires the pause callback, and that after unload the handler has no pending messages and progress callbacks no longer reach the listener.